The leave request endpoints (validate, document upload, workflow, leave, cancel-leave, short-leave, and hourly-leave saves) take request bodies typed as `w5.o_2` and `w5.j`. These names are unclear: readers cannot tell what JSON shape each call sends, and callers cannot easily build a body. The same opaque type appears in the claim, auth, app, scan, and time interfaces.

Each body should use the standard Gson JSON types. Object bodies should be clearly objects, and the hourly-leave body should be clearly an array. Every call should keep its path, HTTP method, and response type.

The leave interface declares every write body as a nullable `w5.o_2`, except `doSaveAHourlyLeaveTimeChange`, which takes a nullable `w5.j`. A KDoc comment on that call already notes that it differs from the other writes. The names say nothing about the payload. I need to read the call sites to confirm what each body actually carries, but the paths and the comment suggest `w5.o_2` is a JSON object and `w5.j` a JSON array.

I will retype the object bodies as `com.google.gson.JsonObject` and the hourly-leave body as `com.google.gson.JsonArray`, and keep all of them nullable. That way Retrofit's Gson converter sends the same shapes it sends now. This file refers to the types by fully qualified name rather than by import, so I will keep that style and write the Gson names in full. I will rewrite the hourly-leave KDoc so it still explains the distinction in terms of the new types.

The change cannot stay in this file. The claim, auth, app, scan, and both time interfaces import `w5.o_2` too, and they need the same swap. The time interfaces also use unclear `Fa`, `Da`, and `ca` names for the annotations, the response wrapper, and the photo body. Those should become `retrofit2.http`, `retrofit2.Response`, and `okhttp3.RequestBody`. Every caller that builds these bodies also has to construct Gson objects, and I still need to check each one.

A test against a mock server should pin down three things. Object calls must send a JSON object and hourly leave must send a JSON array. The absolute paths must be unchanged. A null body on these nullable parameters must keep behaving as it does now.